The `executeRequest` helper in `JsonRequestHelper` takes an integer that is really the Volley request method, yet it is named `retryTimeout`. That misleads anyone calling or maintaining it into thinking it controls retries. The parameter should read as what it is, the HTTP method.

Today `executeRequest` takes `int retryTimeout` and forwards it to the request builder's `setMethod(retryTimeout)`. Its Javadoc already says this value is the request method (Volley's Request.Method), but it documents it under the wrong name. So the code behaves as intended and only the name lies. That is risky: a caller could pass a timeout in milliseconds and get an invalid or wrong method with no compile error, since both are ints.

I'll rename the parameter to `method`, both in the signature and at the `setMethod` call, and fix the `@param` tag to match. The name is the part that is wrong, so I'm not changing the type to an enum or adding a separate timeout argument. Java parameter names aren't part of the call-site contract, so callers need no edits, and behaviour stays the same. I should still look over existing call sites to confirm none pass something other than a Request.Method constant. A test could check that the built request's method equals the value passed in.